PracticeNoteViewModel is hard to read and maintain. Its state holders, thread choices and toast call go through short, unclear names such as `jo.a_2`, `io.a_2.b`, `kn.b_2.a()` and `ToastUtils.b`. A reader cannot tell from the code which subject type holds the title, content, pictures and edit flag. They also cannot tell which threads the save and load requests use, or what kind of toast appears after a save. I want this view model written against the real RxJava 3 and utility APIs it relies on, so it reads plainly and can be maintained with confidence. Its behaviour must stay exactly the same.

The view model keeps its UI state in subjects built through `jo.a_2(...)` and `jo.a_2.b(...)`, and it reads them with `.c()`. Each one starts with a default: empty strings for title, hint, content and source, `true` for `isEdit` and `canSave`, and an empty list for `choosePics`. In `submit`, the request is skipped when `saved` is set. It is also skipped when the note is in edit mode, `content` is blank and no pictures are chosen. Otherwise it joins the picture paths with commas, calls `noteService().save`, runs that on one scheduler and delivers the result on another. `fetchNote` follows the same scheduling pattern for `loadDetailByName`, and `onSaveSuccess` shows "笔记保存成功" through `ToastUtils.b`.

The code works, but the names say nothing. From the usage, a default-valued subject that can be read synchronously is most likely a BehaviorSubject. The scheduler pair is most likely the RxJava IO scheduler for work and the Android main thread for results, and a comment on the save path already says the result arrives on the main thread. The toast call is most likely the short toast from the utility library. I plan to write each of these as its plain API: `BehaviorSubject.createDefault`, `.value`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ToastUtils.showShort`. That way the meaning sits in the code rather than in a reader's guesses.

I am keeping the scope tight. I use fully qualified names inline instead of reshuffling imports, so each replacement stays local and easy to check. The chained `.f`, `.c` and `.d` calls, the `wn.b_2` observer and `qn.a_2.c` still have unclear names. Renaming them touches more structure and needs its own look, so I am leaving them for a separate pass rather than guessing here. The companion classes get the same treatment for subjects, disposables, Glide and size conversion. The types have to agree across files, for example where `ResultDispatcher` casts `logList` to the subject type. So the other view models that hold these subjects must move in step, and the remaining ones still need a check.

One edge case is reading `.value` in Kotlin. Every subject here is created with a default and never completes, so a value is always present. Even so, I need to confirm how Kotlin sees the nullability of `value` so that `if (isEdit.value)` and `choosePics.value.size` still compile. If the nullability does not line up, I need to decide how to handle it. The blank-content check, the comma join and the `saved` guard should stay as they are.

A test should pin down the existing behaviour. `submit` must do nothing once `saved` is true. It must do nothing when `content` is only whitespace and no pictures are chosen. It must send the pictures as one comma-joined string otherwise. The save and the load should be subscribed on the IO scheduler and observed on the main thread. `onSaveSuccess` should show the success toast, set `saved`, trigger `fetchNote` and push one event to `loadingEvents`.